The "image_acquisition" tracking call in EffectActivity builds its JSONObject inside an apply block but copies the receiver into a local `videoInfo` and calls put on that local. This adds noise and reads oddly. Clean it up so the event payload is built idiomatically, with the same keys and values sent as before.

Inside `JSONObject().apply { ... }` the receiver is already `this`, so `val videoInfo = this` followed by `videoInfo.put(...)` on every line is just indirection. I can drop the alias and call `put` directly on the implicit receiver. I'm keeping `apply` rather than switching to a separate val or `also`, because `apply` returns the object straight into `TAStatisticMgr.track`, which is what the code already relies on. This is purely cosmetic. The keys "recommend", "access", "module", "function", "temp_code", "vip_temp", "video_length" and "video_size" and their values stay the same.

The one thing to check is that every unqualified `put` now resolves to the JSONObject and not to some `put` on the activity or an outer scope. The lambda receiver takes precedence, so it does. The integer-division comment on `time / 1000` still applies and stays. Nothing else needs to change. A check of the tracked payload should confirm the same eight keys and values, such as 12 for a 12500 ms video.